The points-exchange confirm order page probably no longer builds. It calls helpers by names that the shared recycler base class and the address section's model do not seem to offer: showing the content view, finishing the pull-to-refresh, hiding the floating view, the address and region checks, the receiver ID check, and the submit arguments. The page should build again and behave as before. It should show the list, end the refresh, and block submission with the same messages for an invalid address, an unsupported region, or a missing receiver ID. Submitting should still send the chosen address.

Today the page does several things by name. After a load it calls setEmptyViewVisible(false), and after filling the adapter it calls finishRefresh(). In setup it calls setShowFloatView(false). Before submitting it asks addressViewModel for isAddressInvalid(), isRegionUnsupported(), and the pair needIdCard/idCardMissing, and it hands getSubmitParams() to PointsExchangeApi.submitOrder. My reading is that these names no longer match what the base class and the address model expose, so the file does not compile. Other files have the same kind of drift: add versus addDisposable, and binding field names. So I will fix the call sites here rather than add aliases to the shared base class.

Each call maps to an existing member. showContentView() replaces hiding the empty view. The refresh is ended directly on getSmartRefreshLayout(). The float view is hidden by setting getTopImageView() to View.GONE. The address checks become isAddressNotValid() and isAddressFlagInvalid(), with the same messages and the same order. The ID rule needs the most care. "Needs an ID card and it is missing" becomes identityAuthType != 0 && !identityVerified.get(). That treats any non-zero auth type as requiring verification, which I believe matches the old meaning but should be confirmed. The submit call now passes getSelectedAddressId(). I still need to check that PointsExchangeApi.submitOrder takes that type and that the server needs nothing else that getSubmitParams used to carry. If it does, the order request changes shape.

A test should pin down several things. An invalid address shows str_address_invalid_order_hint and stops. An unsupported region shows str_address_not_support_gat. An address that needs identity but is not verified shows str_receiver_id_hint. Only a fully valid address reaches submitOrder, and with the selected address id. A load or refresh should end the refresh indicator and show the content rather than the empty view.